The video reward screen can hang or ignore taps. When the play button reads "RELOAD" or "Faild!", tapping it should show the "close this page and open it again" alert, but often nothing happens. If the watch-page request fails or the server sends a reply that cannot be parsed, the progress dialog stays up forever with no explanation. The user should always get out of the loading state and see what went wrong, and the waiting dialog should be reachable for later dismissal.

Today the play button's click handler compares `playButton.getText().toString()` to "RELOAD" and "Faild!" with `==`. That checks reference identity, not content. A string built by `toString()` from the button's text is generally not the same object as the literal, so the alert branches are unreliable and usually skipped. Switching to `equals` fixes it. The watch-page request also leaves the user stuck. The `a_2` error callback is empty, and the `JSONException` catch only prints the stack trace. Either way `progressDialog` is never dismissed. In both places I will dismiss `progressDialog` and show a short Toast with the error text. That matches what I am doing in the spin, scratch, redeem, login and register listeners.

The waiting dialog is created as a local `Dialog` inside the response handler, so nothing else can close or replace it later. I will make it a field on `AdRewardViewHolder`, which the handler probably extends, rather than on the fragment. That keeps it next to the code that builds it, and the scratch screen gets the same treatment. The refresh path can then dismiss the old dialog before showing a new one. Whether the video screen's refresh and go-home handlers actually use the field still needs a look.

Tests should cover four cases. A "RELOAD" or "Faild!" button shows the alert. A network error dismisses the progress dialog and shows a toast. A malformed reply does the same. A refresh leaves the earlier timer dialog no longer showing.